The restart holder for GradientBorderPanel types its modifier, content padding and content fields with short, unclear names (s1.t_2, b0.u1_2, l1.e_2). These should use the real Compose types, so the class is readable and still matches the panel's parameters, which are getting the same treatment.

Right now a_2 is a small (Composer, Int) -> Unit that stores every argument of DeviceUtils.GradientBorderPanel and, when invoked, calls the panel again with them. Three of its fields carry opaque type names: the modifier is s1.t_2?, contentPadding is b0.u1_2?, and content is l1.e_2. GradientBorderPanel's own signature is moving to androidx.compose.ui.Modifier?, PaddingValues? and ComposableLambda. If a_2 kept the old names, it would either stop compiling against that signature or keep two spellings of the same types apart.

So I retype just those three fields, using fully qualified names, and leave the colour, flag and mask fields and the invoke body alone. The nullability stays exactly as it is. The related pager restart class, PaymentHelper.glassBorder and the other DeviceUtils composables move to the same names. A build that compiles cleanly is the real check here. A test should confirm that a recomposed GradientBorderPanel still passes through its modifier, padding and content unchanged.